Several shared fields on Game are named after something other than what they hold, which makes the code and its tests hard to read. Game.player holds the SpawnManager, Game.hud holds the Player2 instance, Game.clock holds the ScriptRunner, and Game.enemies and Game.resources are similarly misleading. A test that reads `Game.hud.posX` to mean "the player's position" invites mistakes. I want each of these fields renamed after what it actually holds. Every use in game code and in the emulator tests should follow, and behaviour must not change.

Today GameCanvas builds the play screen's objects into static fields on Game. A ScriptRunner goes into Game.clock, a SpawnManager into Game.player, and a Player2 into Game.hud, which then has loadSprite called on it. releaseScreen nulls the same fields again. Everything else reaches these objects through the fields. SpawnManager.update reads `Game.hud.posX` and `posY` to find where the player stands, and SpawnManager reads its wave type from `Game.clock.counters[0]` when it sets up a level. The tests in this file and in PlayRulesTest reach them the same way, for example `Game.player.spawnUnit(...)` to drop a unit next to `Game.hud.posX`.

The problem is naming, not behaviour. "player" names the spawner, "hud" names the player, and "clock" names the script runner. The object that draws screen 8 sits in Game.enemies, and the save-slot holder sits in Game.resources. Readers keep translating in their heads, and a new test could easily read the wrong field. The fix is to give each field the name of its role: the script runner, the unit spawner, the player, the cut-scene banner and the store. Every reference then follows.

I could leave the names alone and add comments, or add well-named aliases beside the old fields. Comments don't help at the call sites, where the confusion actually happens. Aliases would mean two fields holding one object, and releaseScreen would have to null both. A straight rename is cleaner, and all the callers are inside the project.

The tricky part is that "player" is being reused. The SpawnManager's field must move to its new name before Player2's field takes over "player". Otherwise a mechanical search-and-replace would merge the two, or send spawner calls to the player. I have to check each former `Game.player` use and each `Game.hud` use separately. In releaseScreen, `Game.player = null` stays and now clears the Player2 reference. The spawner's new field needs its own null, or the SpawnManager would be kept alive across screens.

Probe.get reads fields by name through reflection. The strings "maxSpawn", "maxUnits", "spawnGap" and "state" name members of SpawnManager and of the banner object, not fields on Game, so they stay as they are. Only the object passed in changes, from the spawner's old field to its new one and from Game.enemies to the banner field. I also need to update the doc comment in GameCanvas that says screen 8 hands drawing to Game.enemies. Beyond GameCanvas, SpawnManager and the two test classes, other game classes probably use these fields too, so I'll search the whole project for each old name before calling the rename done.

No new test is needed, because nothing observable should change. The existing emulator tests pin this down once they use the new names. The Very Hard mission settings must still read 9, 7 and 525 on the spawner. Holding right must still move the player more than 40 past where it started. The gate states must still go from 0 to 1 around the cut-scene. Damage and refill must still update the player's health bar and ammo. If these all pass without any expected value changing, the rename has kept behaviour intact.